Several test classes read and write files in their own inconsistent ways. Some decode bytes with the platform default charset, some specify UTF-8, and some use FileWriter. Tests should handle file text the same way everywhere, so results don't depend on the default encoding of the machine they run on.

In OiirRuntimeResTest, the source scan reads each .java file with Files.readAllBytes and decodes it as UTF-8, then runs the LOOKUP matcher over it to collect keys. OiiolTextLoggerTest decodes log bytes with no charset at all. OiiodDepEngineTest and OiixRulesTest write fixtures through a bare FileWriter, which uses the default encoding. Each test has its own copy of this boilerplate, and the choice of encoding varies from test to test.

I'll point all of them at the read and write helpers that OiicStageInstallTest exposes statically. I'll import them statically and drop the now-unused Files and FileWriter imports. I still need to confirm that read decodes as UTF-8, so the scan here keeps its current behaviour. I also need to confirm that it throws IOException in a way the caller already allows. Another way would be to add explicit charsets in each file, but that leaves the duplication in place. The existing assertions on the collected keys should keep passing unchanged.